The dashboard's forced-update prompt is only tested for showing its text and for the "not now" exit path. Nothing checks that after a user taps "update now" and returns to the app, the prompt is still up and blocking. That gap lets a mandatory update be slipped past unnoticed.

Right now the DashboardTest case for the forced update grabs latestDialog(), checks that the decor view shows "Exit" and the force_update_txt string, then clicks notNow. It asserts the activity finishes and that SKIPPED_VERSION stays 0. What happens when the user picks updateNow, which probably sends them off to a store, and then comes back is never covered. Whether the activity's resume path puts the prompt back up is an open question, and the test should settle it.

I'll click updateNow first and then drive onResume directly through InstrumentationRegistry's callActivityOnResume. That is simpler than a real round trip through another app. Resume probably sets off a refresh, so I'll wait with refreshing(activity) before I fetch latestDialog() again and assert it is showing. The existing notNow click then runs against that dialog. The finishing and skipped-version assertions stay as they are, and they still have to pass after this detour.